The rally canvas is hard to read and review because calls into the MIDP and Nokia graphics APIs pass bare numbers. Font creation uses values like 0 and 8, pixel drawing uses formats like 444 and 4444 and a flip value of 8192, and the key handlers switch on raw character codes like 48 or 35. A reader has to know the API tables by heart to tell what any of these mean. Please make these call sites say what they mean, using the platform's own names, with no change at all to how the game looks, sounds or responds to keys.

Today RallyCanvas talks to three platform APIs using literal integers. In the constructor the three fonts come from Font.getFont with (0, 0, 8), (0, 0, 0) and (0, 0, 16). The paint code calls DirectGraphics.drawPixels with format arguments 444 for the opaque backdrop and car base and 4444 for every transparent sprite, and picks horizontal mirroring by setting a local like f3 or flip to 8192. keyPressed and keyReleased switch on 48 through 57, 35 and 42. Each of these numbers has a named constant in the API, and the name tells the reader what the number is for.

The literals are exactly the values of those constants. 0 for face and style is FACE_SYSTEM and STYLE_PLAIN, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. 444 and 4444 are DirectGraphics.TYPE_USHORT_444_RGB and TYPE_USHORT_4444_ARGB, 8192 is DirectGraphics.FLIP_HORIZONTAL, and the key codes are Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. All of these are static final ints, so the compiler inlines them and the built class should keep the same values. Since RallyCanvas extends FullCanvas, the KEY_ names are inherited and need no prefix, but the DirectGraphics and Font names do.

I could add private constants of my own in the class, but that only moves the magic numbers one step away, and a reader would still have to check them against the spec. Using the API's names links each call straight to its documentation. I am also leaving the internal numbers alone on purpose. The keysDown and keysPressedPending masks (64, 128 and so on, and their complements like -65) are the game's own bit layout, not API values. Naming them is a separate job and would grow this change beyond a pure rename. The same goes for the ARGB colour ints passed to fillTriangle, such as -3233280, and the coordinates.

There are a few places to be careful. A flip argument of literal 0 means "no transform", and there is no single matching constant I want to invent, so the non-mirrored branches and the calls that pass 0 stay as they are. The lap-counter, car-select and results-screen calls each have their own long drawPixels argument list. I have to change only the last one or two arguments and not disturb the nested index expressions around them. The case labels must stay distinct after the rename. They will, because each constant maps one-to-one to the old literal, and a duplicate would fail to compile anyway.

No other files are being touched. Any other calls there that pass raw format, flip or key values should get the same treatment so the codebase reads the same way. That still needs a look; I should not assume what is there.

Since this is meant to change no behaviour, a test should pin exactly that. A small check can assert that the constants used equal the literals they replace: 444, 4444, 8192, 48 to 57, 35, 42, and 8, 0 and 16 for the font sizes. A run of the game should show the same fonts, mirrored cars on the car-select screen, translucent sprites, and the same response to every number key, pound and star, both when the key goes down and when it comes up.